The login use case no longer builds. The shared result type and the user profile model it relies on have been reworked, but login still uses their old names. Login sync has to compile again and keep its behaviour: premium config set, hidden channels replaced, and the stale list cleared on failure.

Right now the use case fetches the profile through meRepository and passes user.data.premiumChatExists to premiumRepository.setConfig. It then calls hiddenChannelRepository.replaceAll with the hidden channel ids. On Result2.Failure it logs result.throwable and clears the hidden channel list. The shared Result2.Failure now exposes its error as exception, and the profile data carries premiumStatus instead of the old flag, so both references are stale. The token-creation use case needs the same logging fix, so this is one rename done across callers, not something local to this file.

I'll switch to result.exception and user.data.premiumStatus. I'll leave the ordering, the catch-all on Throwable and the clear-on-failure branch alone. I still need to check that premiumStatus has the type setConfig expects, because a status is probably richer than a boolean. If it isn't, the repository signature has to change too. A test should pin down three things. The config comes from the profile's premium field. A throw from replaceAll leaves the config set but the channels cleared. Any failure clears the hidden channels.